The sources screen models a source with a class called Source2, and the view model's save method is called addSource even though it only updates an existing source's enabled state. These names mislead readers. I want names that say what the code does, with no change in behaviour.

Today `Source2` is the data class the sources screen shows: a name, a type and a mutable `enabled` flag. It flows from `SourceListViewModel.sources` through `SourceGroup` into `SourcesAdapter`. The binding classes `SwitchBinding` and `SwitchBindingImpl` then set a name view's text and the switch's checked state from it. The "2" suffix says nothing about what the class is. `addSource` calls `repository.updateSource`, so its name hides that it only writes back a toggled source. Some local names are also stale, such as `toSourceInfos`, `enabledViews` and the lambda parameter `r`.

This is a pure rename, so every place that refers to the old names has to change together. That covers the data class, `SourceGroup`, the adapter's callback type and cast, both binding classes, the view model and the fragment's `checkSource`. The comments that mention the old names need updating too. I keep the binding classes' logic as it is, including the dirty-flag handling and the null-item path. Nothing needs a new test. The existing build and screen behaviour should stay identical, and toggling a switch should still persist through `updateSource`.